Subscribing to one event type on the RxBus breaks as soon as an event of any other type is posted. The stream fails with a ClassCastException, and the subscriber stops receiving anything. Plain subscriptions should ignore events of other types, as the sticky ones already do. Also, toObservable(eventType, owner) accepts a LifecycleOwner but never uses it, so its subscriptions outlive the owner.

toObservable(eventType) calls subject.cast(eventType). cast does not filter: it tries to cast every posted event. The first event of a different class fails the stream with a ClassCastException, and doOnError and RxBusObserver only log it, so the subscriber goes silent from then on. The lifecycle-bound method further down also uses cast. The sticky variants use ofType, which drops non-matching events, so switching to ofType makes these methods consistent with them. I keep subscribeOn, unsubscribeOn, observeOn and the doOnError logging as they are. The existing comment explains the cast pitfall, so I replace it with a short note that ofType skips foreign events. The RxBusObserver Javadoc describes the same cast behaviour and needs the same update.

Separately, toObservable(eventType, owner) never touches owner. I create a LifecycleProvider through AndroidLifecycle.createLifecycleProvider(owner) and compose bindToLifecycle(), mirroring the later method. A test should post an event of another type followed by a matching one, and assert that the subscriber still receives the matching event with no error. A second test should check that the owner-bound stream is disposed when the owner's lifecycle ends.